The test helper that logs a user in against the local backend stores a user built only from id, username and token. Whatever else the backend holds for that account, such as a birthday or profile picture set on sign-up, never reaches the stored user. Profile tests need the logged-in user stored as the backend actually has them.

Right now TestSession.logIn(backend, user, contacts...) adds the contacts on the backend and fetches the contact list. It then calls the simpler logIn(userId, username, username, token) and returns that result as "me". That object carries only the fields passed in. A profile test that sets a birthday via user/update and uploads a picture via user/profileUpload before logging in would find neither in UserPrefs. The profile screen would then show an empty profile, not what sign-up gave the account.

I'll keep calling the simple logIn so the session and token are set up as before, but stop trusting its return value. Then I'll ask the backend for the user's own record through user/contact with contactId set to their own id, and read the returned contact object as a User the same way contacts are read. That object becomes "me", and I save it with UserPrefs.saveUserInfo so the stored copy matches. This assumes the backend's user/contact endpoint answers for the caller's own id, which probably holds but is worth checking. Tests should confirm that a birthday and picture set before login appear on the profile.